The Runnable dispatcher c_2, which runs posted UI work picked by an integer id, no longer compiles. It still expects wrapper callback objects for the order-detail, payment, voucher-cart and order-list screens, and it calls members those screens no longer offer. Ids 4 and 5 also depend on Facebook login and deferred-task classes that the libraries in use don't expose. Each id the app actually posts should act on the screen object it receives, and the unused library branches should go. The dispatcher has to build, and the review button, order-status check, voucher-cart reset and empty-orders view must keep working.

Today c_2 switches on `g` and casts `h` to whatever type each case expects. Case 13 casts to `OrderDetailCompleteActivity$DetailCallback` and reaches the activity through `this$0` to enable `actionButton`. Case 14 casts to `PaymentActivity$PaymentCallback` and calls `PaymentActivity.processOrder`. Case 18 takes `VoucherCartActivity` out of `VoucherCartActivity$VoucherCallback`, clears `AppPrefs.cartVoucherId`, and then calls `reloadCart()` and `recreate()`. Case 19 takes `OrderFragment` out of `OrderFragment$OrdersCallback` and checks `orderList`. The dollar-sign names and `this$0` are unclear to me, and they don't match the activities and fragment as they stand now. Those classes take the callback role themselves. The submit button is `submitReviewButton`, the payment screen exposes `queryOrderStatus`, the cart reload is `refreshCart`, and the fragment's list is `voucherOrders`. That mismatch is part of what stops the file from building.

Cases 4 and 5 are a separate problem. They use `CrashShieldHandler`, `EventReason`, `LoginFragment`, `Intrinsics` and `DeferredTask`, which the library versions here don't expose, and nothing in the app posts those ids. The existing comment already treats ids 0–3 and 6–8 this way. I'm removing 4 and 5 along with their imports, and widening the comment to say ids 0–8 were library lambdas, including Facebook login and deferred tasks. I still need to check what the switch does with an id it no longer handles, so that a stray 4 or 5 doesn't do something surprising.

One option is to bring back small inner callback classes on each screen so the existing casts work. That adds four wrapper types whose only job is to hold the outer instance, and the sibling dispatchers are already going the other way. The `d` runnable now casts its target straight to `MyCartActivity` and writes `callback.cartRecommendations` with no `owner` hop. So I'll cast `h` directly to `OrderDetailCompleteActivity`, `PaymentActivity`, `VoucherCartActivity` and `OrderFragment`, and drop the stale imports, including the old `SignUpSuccessActivity$SignUpCallback` and `SignUpTncActivity$TncCallback`.

This only works if every place that builds a c_2 with ids 13, 14, 18 or 19 passes the screen itself rather than a wrapper. Otherwise the cast throws ClassCastException when the runnable fires, as the comment warns. Those call sites need a look. I also have to confirm that `submitReviewButton`, `voucherOrders`, `emptyView`, `initProgressBar` and `voucherOrdeRecyclerView` are reachable from this package. The same goes for the static `queryOrderStatus(PaymentActivity, …)` and for `refreshCart` taking the activity as its argument. `PaymentActivity.orderId` is still read statically, as before.

Case 18's order matters. The voucher id is cleared before the cart refresh and before `recreate()`, so the redrawn screen starts from the reset state, and I'm keeping that sequence. In case 19, only an empty `voucherOrders` shows the empty view and hides the progress bar and recycler. A non-empty list leaves everything as it is, and that stays too.

A test should run c_2 with id 13 and a real `OrderDetailCompleteActivity` and check that `submitReviewButton` becomes enabled. For id 18, it should check that `AppPrefs.cartVoucherId` is empty by the time `refreshCart` runs and that `recreate` follows. For id 19, it should cover both an empty `voucherOrders`, where the empty view is visible and the progress bar and list are gone, and a non-empty one, where visibilities are untouched. For id 14, it should confirm that `queryOrderStatus` receives the activity and the current `orderId`. The most useful check is a build that proves no reference to the removed callback types or the Facebook classes remains.